The async function classes in the ad-loading pipeline don't agree on a future type. Some return `FutureResult`, others use different unclear names for the same idea. `ChainedResolveFunction` should return the same listenable-future type as its peers, so that chaining and composition stay consistent across the package.

`ChainedResolveFunction.apply` is declared to return `FutureResult`, and its local `future` variables are typed `FutureResult` too. In one branch it returns `owner.loadWithFactory(...)`. In another it works under a lock on `adErrorHandler`, and in the last it returns `owner.adFetcher.fetch(request, resolver)` after storing `owner.loadedAd`. The neighbouring `AsyncFunction` implementations (`ConstantFunction`, `ResultMapperAdapter`, `PrefetchAsyncFunction`, `StreamStringConverter`) are moving to `ListenableFuture apply(Object)`. That leaves this class as an outlier against the interface it implements.

I'm keeping this to a type rename. The return type and both locals become `ListenableFuture`, and the control flow, the synchronized block and the `loadedAd` assignment stay as they are. I could add an adapter or a cast at the boundary, but that would just keep two names for one concept. What still needs a look is whether `loadWithFactory` and `adFetcher.fetch` already return `ListenableFuture`, since the other files are changing alongside this one. A compile of the whole package is the real check. A test should confirm that `apply` still returns the fetcher's future unchanged and still sets `loadedAd`.